The settings-area tests each carry their own private copies of the same small helpers for reading a view's text and typing into an edit field. The start helper also hands back a controller, so every caller has to unwrap it. The duplication invites drift between test classes. Wanted: one shared set of helpers and a start call that returns the activity directly.

SettingsTest and ByIntentScreensTest each define private static text and type methods with identical bodies. text casts findViewById to TextView and returns its text as a string. type casts to EditText and sets the text. SetupRun is already the shared entry point for this test package, so these two helpers belong there as package-level statics. Each test can then import them statically and drop its own copy, along with the TextView and EditText imports (and, in ByIntentScreensTest, the Activity import) that only those copies used. SettingsTest also carries an assertNull import it does not use, and that can go while I'm in the imports.

SetupRun.start currently returns the ActivityController, and every caller immediately chains get(). Nothing shown uses the controller for further lifecycle calls. So start should return the activity itself by calling setup().get() internally, and the get() calls in ByIntentScreensTest come off. I still need to check whether any other caller of start relies on the controller. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.